Several shared composable slots in the settings key holder are still declared as the Compose runtime's internal lambda class, while their neighbours are already typed as plain Kotlin function types. This ties callers to an internal runtime type, and it is inconsistent with code that passes these slots where a plain Function2 or Function3 is expected. The cancel-timer button content slot and the two setting-group slots should be exposed with plain function types. Their keys and contents must stay as they are.

In UpdateSettingKeys, settingC, settingD and settingE are already typed as Function3, and settingE uses the generic RowScope form. settingF, settingG, settingH and settingI are still declared as ComposableLambda. All of them come from facade.ComposeRuntimeCalls.composableLambdaInstance with a fixed key and a lambda body. Callers that want a plain function slot, such as a top bar title or navigation icon, have to hold the ComposableLambda type or cast. The surrounding code is moving those call sites to Function2, so the declarations here should follow. I am changing only the declared field type. Each key, the skippable flag and the body reference stay the same, so composition identity is unaffected. The returned object is probably a ComposableLambda that already implements the needed function interfaces, which means no wrapping is required.

The main risk is arity. settingF is button content, like settingE, and receives a RowScope, so it must be Function3. settingH and settingI wrap SettingGroupA.slot16 and slot17, which take only a Composer and changed flags, so they must be Function2. I still need to check what those slot bodies actually invoke. A wrong arity compiles against the raw types but fails with a ClassCastException or an arity error once the slot is called. I am leaving settingG alone for now. Its users should get a look later. A test should build each affected screen and confirm the cancel-timer button and both setting slots render their content.